Marshalling a FormAttachmentInqRsDTO whose formattachmentinqrq is null fails with a NullPointerException. Unmarshalling leaves that field null when the document has no FormAttachmentInqInfo, so a response that was just read cannot always be written back out. A null formattachmentinqrq should marshal cleanly and simply write none of its parts.

The JiBX_jibx_binding_attachinqrs_marshal_3_0 method mirrors the unmarshal order. Twice it calls into formattachmentinqrq with no guard: once before the FormSvcRs tag through marshal_3_2, and once before the FormAttachmentRs tag through marshal_3_3. Its doc comment even says the field must be set before marshalling. A later call in the same method already checks formattachmentinqrq for null, so the method is inconsistent. Unmarshalling can leave the field null when FormAttachmentInqInfo is missing, so reading and then writing a valid document can throw.

I'll wrap both unconditional calls in the same null check the later call uses. I'll keep the startTag calls and the super calls unconditional, so the surrounding structure is still written. Requiring callers to always set the request would not fix the read-then-write path, so a guard is the better fix. I also need to rewrite the doc comment. A test should build an attachment response with no request, marshal it without an exception, then read it back and assert the request is null. The other tests probably gain write and read helpers to support this.